When Activity_Home is recreated from saved state while the "Session Expired" alert is showing, the restored dialog loses its content. After recreation the dialog should still show the same title and body, "Log in again.", so the user still understands why they need to sign in.

Today AlertDialogFragment.onCreate reads the saved AlertParams only when savedInstanceState is non-null and params is already non-null. That is backwards. A retained instance that still holds params doesn't need the bundle. A fresh fragment rebuilt by the framework has null params, so it skips the restore and has nothing to render. The fix is to flip the condition so restore happens when params is null. I'm keeping setRetainInstance(true): when the instance survives, its params stay as they are and the bundle is ignored.

Related: the auto-dismiss Runnable checks only isAdded() and getContext(). A delay posted for an earlier dialog could therefore dismiss a later one, so I'll capture getDialog() when posting and compare it at run time. The test should save the activity's state, build a new Activity_Home from that bundle, and check that the fragment found under AlertDialogFragment.TAG shows "Log in again." in R.id.body.